In ResendLinkTask, the server's reply to a resend-link request is held in a local variable called RelationshipposList. The name has nothing to do with what the value is, so the code is hard to read. I want it renamed to say what it holds, without changing behaviour.

In onPostExecute, once result is non-null, the code copies it into a local String named RelationshipposList. It then branches on that value. "0" shows the "Resending Link Failed" toast. "1" shows "Resending Link Success". "2" marks the local case with status 4 through DatabaseQueries and opens the drawer. The value is just the raw reply string, and the name suggests a list of relationship positions, which it is not. It is unclear why it was named that way.

A rename to reply is the least I can do. I could drop the copy and compare result directly, but keeping a local variable with a clear name keeps this a pure rename. The same cleanup is going through other classes, where numbered errorMessage fields become lastError, so this fits with that. Nothing else refers to this local, so no other code is affected. The branches, toast texts and the handling of "2" stay exactly as they are. Any existing test of this task's reply handling should pass unchanged.